When a device finishes installing an interim firmware image, the upgrade service marks it as fully upgraded and records the final target version. In fact the device is on the interim version and still needs the final image. After an interim step it should stay flagged as needing an upgrade and report the interim version, so the final upgrade is not skipped.

Right now setDeviceUpgradeSuccess always resets the progress, sets setNeedUpgrade(0), clears the error code, stores mDeviceVersionInfo.getVersion() as the device version, sets status 2 and removes the device from mDeviceUpgradeManager. That is wrong when the image just flashed was the interim one. mUpgradeDeviceInfoEx already carries isNeedUpgradeInterim and mDeviceVersionInfo carries getInterimVersion, so I can branch on those two. I'll keep the rest of the success bookkeeping as it is and only pick the need-upgrade flag (1 for interim, 0 otherwise) and the version per case.

I'm leaving the status at 2 and the removal from the upgrade list as they are. The interim stage did succeed, and the device is probably re-queued for the final image from the need-upgrade flag. That needs a check in the manager and in whatever reads needUpgrade. I read the interim flag before anything in this method could touch it. A test should cover both paths: for an interim upgrade, needUpgrade is 1 and the version equals getInterimVersion; for a normal upgrade, needUpgrade is 0 and the version equals getVersion.